The test case CDT030_VisitaCompartilhadaInvalida is meant to check that importing a home-visit ficha with an invalid shared-visit status is rejected. Today it corrupts the SEXO field instead and asserts the integer parse error. That means it duplicates a sex-field check and never exercises the shared-visit validation its name promises. I want the test to put a non-boolean value in the shared-visit status for other professionals and assert that the record is rejected with the boolean type error. A regression in that field's validation should then actually be caught.

Right now the test builds a FichaVisitaDomiciliarPadrao and calls modificarConteudoDaTag with FICHA_VISITA_DOMICILIAR_XML_TAGS.SEXO, setting it to "a". After importing, it expects "'a' is not a valid value for 'integer'". An inline comment even admits the error comes from SEXO's integer parsing. So the class name and its purpose point at visita compartilhada, but the check covers something else. The Javadoc also describes a generic non-numeric value, not the shared-visit field.

I'll target the tag statusVisitaCompartilhadaOutrosProfissionais and keep "a" as the invalid content. Since that field is a boolean in the schema, the expected message becomes "'a' is not a valid value for 'boolean'". The progress-label invisibility check stays as it is.

The tags enum the test already uses looks like the natural place to take the tag from. It probably has no constant for this tag, though, and nothing else in the project is changing alongside this test. So I'll pass the tag name as a string literal, assuming modificarConteudoDaTag accepts a plain name; that overload still needs a look to confirm. Once SEXO is no longer referenced, the enum import becomes unused and I'll drop it. I'll also delete the misleading comment and rewrite the Javadoc to say the test imports a non-boolean shared-visit value and expects the boolean type error.

The main risk is that the standard ficha may not contain the tag. In that case the edit could silently do nothing, and the import would succeed or fail for some other reason. The assertion on the exact boolean message should catch that, because any other failure produces different text. The test should pin down that this particular field's value produces the boolean-type error on the record with the ficha's UID.